The result screen is out of step with the rest of the app. It finds its child views through a lookup helper that the other screens no longer use. It also loads the animated QR image by building a Glide request out of Glide's internal pieces: the request-manager retriever, a hand-built request builder, a GIF resource class and a decode-type constant. That code is hard to read and breaks whenever those internals move. The screen should show the same animated image in the copy button and behave the same, using Glide's ordinary public loading calls and the project's shared view-lookup helper.

The screen inflates act_result with no parent. It then checks, one after another, that each expected view exists: btn_back_main, btn_copy, btn_share, native_ads, native_ads_framelayout, r1, result and result_title. Before each check it records the id, so a missing view can be reported by id. The root is cast to ConstraintLayout partway through. Once everything exists, it builds a ResultBinding, observes resultLiveData, logs "result_view", loads R.drawable.qr_code_image as a GIF into binding.copy, and attaches ResultClickListener to the back and share buttons. None of that sequence needs to change. Only two kinds of call in it are wrong.

The first is the view lookup. Each check goes through ViewCompat.findChildViewById(id, view) from android.support.v4.media.session. The other screens, for example ActMainSettings, now import a_2 from that same package and call its static l(id, view) helper. The name a_2.l is unclear, but it is the shared lookup the project uses now, so this screen should call it too. The argument order stays the same: id first, then the root view. That keeps the missing-id bookkeeping and the null checks exactly as they are.

The second is the GIF load. Right now the screen calls Glide.get(this).requestManagerRetriever.get(this). It then builds a RequestBuilder from the manager's glide and context fields with GifResource.class, applies RequestManager.DECODE_TYPE_GIF, and loads the drawable. That depends on Glide internals the public API already wraps. Glide.with(this) returns a RequestManager for the activity, and asGif() gives a builder set up to decode as GIF. I could keep the manual builder and just tidy it up, but that would leave the internal field access and the constant in place. NativeAdFragment1 and NativeAdFragment2 are moving to Glide.with(this).asGif().load(...).into(...) as well, so using the same form here keeps the loading code uniform. After this, the GifResource and RequestBuilder imports have no uses and can go. I keep the RequestManager import, because the local variable still has that type.

On edge cases: Glide.with(activity) ties the request to the activity's lifecycle, which is what the retriever call did. It is called inside onCreate, so the activity is probably never destroyed at that point. Still, I want to confirm there is no path where this runs late. The target is still the copy view, cast to ImageView as before. The ClassCastException that occurs when the root is not a ConstraintLayout does not change, because that cast stays where it is.

Other files have to move with this. ActMainSettings and the two native-ad fragments switch imports to the same helpers, and the binding and holder classes are being reorganised, with ResultBinding in the screen package. Any remaining ViewCompat.findChildViewById callers elsewhere probably need the same update. I'll search for them rather than assume there are none.

A test should check three things. Inflating the result layout with all ids present yields a binding whose copy view receives a GIF request for qr_code_image. Removing any one of the listed ids still reports that id, not a later one. The back and share buttons still get their click listeners. Since the public and internal Glide paths should give the same GIF decoding, the test should assert that the request is a GIF request, not that some internal builder was constructed.